The profile item binding keeps its chat view model in a field named differently from the m-prefixed fields the other bindings use, probably the ones their base classes declare. The stored model should be the one code elsewhere reads, consistently across every binding.

Right now `setViewModel` in `ProfileItemBinding` stores the `Chat` in `viewModel`, marks bit 0x1 under the lock, and `executeBindings` copies `viewModel` into a local before testing 0x3. The sibling bindings (`ArticleDetailBinding`, `ArticleCardBinding3`, `ProfileEditBinding` and others) are switching their writes and reads to `mViewModel`, `mSubtitle` and similar names. These are probably the fields declared on their parent binding classes. If `CircleProfileBinding` holds the model in `mViewModel` too, a separate `viewModel` would either not resolve or shadow it, and anything reading the parent's field would see null. I'd rather point both the setter and `executeBindings` at `mViewModel` than keep a private copy that can drift from the parent. I still need to check what `CircleProfileBinding` actually declares.

The dirty-flag handling does not change. The null-chained reads of model, user and picture also do not change, so a null model still passes null to the adapters. A test should set a model, run the bindings, and check that the same instance drives the views and is visible through the base field. It should also check that setting null does not throw.